The lag detail screen reaches into its activity through static helper methods on LagDetailActivity just to read the parsed lag record. The other lag-detail tasks now read and write the activity's state directly, so the header line that shows duration, page, time and CPU usage should do the same. The text the user sees must not change.

Right now LagDetailViewBuilder, once the trace view is inserted at index 0 of the content layout, builds the instruction text by calling LagDetailActivity.getLagInfo(task.activity) five times, with getBlockTime, getPageName, getTime and getCpu. LagFileLoadTask and ViewInitTask now assign and read activity.lagInfo directly, and the bean's getters are now getDuration, getName, getPath and getPercent. So this builder has to read task.activity.lagInfo as well, or it no longer fits the rest. I'll map each old getter onto the new one in the same slot. The "发生时间" slot now takes getPath, and I should check that this getter really returns the occurrence time and not something else.

The output must stay the same. It keeps the same labels and separators. The CPU part is left out when the value is below 0.0, and otherwise the value is cast to int with "%" after it. The drag and zoom hint line follows at the end. lagInfo is probably always set by the time this runs, because the load task assigns it before it posts the refresh. If parsing can yield null, that case is probably no worse than before. A test should check the full header string twice: once with a negative CPU value, where the CPU part is missing, and once with a fractional positive value, which should be truncated.